The background task helper is used through three method names that attach a callback and start the work: observe, subscribe and setCallback. Callers pick one more or less at random, so the same idea reads three ways across the app, and that is hard to follow. Collapse these into one clearly named entry point and move every caller onto it, so async code reads the same everywhere.

In this fragment, each background operation (the Boolean-returning jobs and the contact-list load that runs on the given executor) ends with observe(new TaskCallback<...>). Other screens do the same thing with subscribe or setCallback. All three seem to attach a TaskCallback whose onComplete/onError runs the UI update, and probably they also start the task. The synonyms are leftovers with no difference in behaviour. I'm settling on enqueue because it says the task gets scheduled, not just observed. I'm not keeping the old names as deprecated aliases, because that would keep the inconsistency around. Every call site in this fragment moves over, with the callback bodies left exactly as they are.

The helper's own API has to change with this, and every other caller needs updating so nothing still calls the old names. I'll check whether any of the old methods differs in threading, such as delivering on the main thread or starting lazily. If one does, enqueue has to keep that behaviour for its callers. The executor overload should still be respected. A test should confirm that enqueue runs the callable once on the given executor, delivers onComplete with the result, and routes exceptions to onError.